The send-file result callback calls an unclear single-letter helper, T.a, from the blankj utilcode package to show its "nothing to send" message. Readers can't tell what it does. It should use the library's named toast call, as the sibling callbacks are doing, so the code reads plainly.

Right now SendFileResultCallback imports com.blankj.utilcode.util.T and calls T.a(2131886723) in two places. One is in the first branch, after the check that would start SendResourceActivity with request code 1011 fails. The other is at the end, when the picture list is null or empty and SendResourceActivity is not started with 1010. The name T.a says nothing about what it does. Other callbacks in this package, such as the audio, start and contact ones, are moving from T.a and T.b to ToastUtils.showShort, so this file should match them.

I'll change the import to ToastUtils and swap both calls for ToastUtils.showShort with the same resource id. I'm keeping the raw integer rather than switching to an R.string name here, so that nothing else changes. The control flow and the request codes stay as they are. A test should check that an empty or null picture list shows the short toast and starts no activity.